Several screens and fragments use unclear or misleading local variable names. A Firebase screen-load bundle is called `TWO`, and elsewhere there are names like `bundle1`, `params1`, `intent3` and `T_Offline_FFSPlot1`. In one case a worker named for FFS plots actually saves control plots. Rename these so each name says what the value holds, without changing any behaviour.

In `UpdateNRMSurveyDetails`, the creation path builds a Bundle named `TWO`. It fills in ITEM_ID from the session user id, ITEM_NAME "UpdateNRMSurveyDetails" and CONTENT_TYPE "Screen_load", logs it as the "UpdateNRMSurveyDetails" event, and then sets the "user_id" user property. The uppercase name reads like a constant and says nothing about the value's role. I'll call it `params`, which matches how the Bundle is used and the name I'm giving the same pattern in `NRMSurveyList` and `SowingUpdateActivity`.

The rename is purely local. The event name, the keys, the values and the order of calls stay as they are, and so does the `session!!` dereference. I'll also check that `params` doesn't shadow a field or another local in `onCreate`. There is no behaviour to test. Building the project and comparing a logged screen-load event before and after should be enough to confirm the parameters are unchanged.